In the master entry form, leaving the ID number or phone empty, or picking no service category, shows a warning toast, but the form still goes through and submits. These three checks should stop the submission, the way the other checks already do.

The validation method returns false when a check fails, and most branches already do that. For example, a phone that fails RegexUtils.isMobileExact shows alert_phone_error and returns false. Three branches only show a toast and then fall through: an empty ID code ("请输入身份证号"), an empty phone (alert_please_input_phone_num), and no service checkbox selected ("请选择相关服务分类"). So validation probably ends up returning true and the form is sent anyway. The fix is to return false right after each of these toasts, which matches the surrounding style. Restructuring the whole chain isn't needed. In the service branch, the early return also means serviceTypes is no longer cleared and rebuilt when nothing is checked, which is fine.

The test should clear each field in turn, or untick the only checked service, then tap submit. It should assert that the form is still on top and that nothing was sent. After restoring the field, the real submit should move on to the status screen.